Registering work with a view model's lifecycle container uses naming that no longer fits. MarginOrdersViewModel calls addSubscription with subscriptions(), and its siblings do the same. The calls now register job cancellables and close-call handles as well as stream subscriptions, so "subscription" misleads. The project is moving to one consistent registration vocabulary across its view models and presenters. Bring MarginOrdersViewModel in line so that the same thing is spelled the same way throughout the project. Lifecycle and disposal behaviour must not change.

MarginOrdersViewModel registers every handle through addSubscription(subscriptions(), …). That covers the currency-pair query observer in init, the two separate subscriptions to the margin currency pairs stream, and the handle from closeSubscriptionMarginOrdersUseCase.execute() in onPause. It also covers the cancellable from the delete-order path, which logs "mgn_orders_list_order_deleted". The helper is being renamed project-wide to addTo. The container accessor becomes a plain property, disposables, which also reads better than a getter call. This file only needs its import and call sites updated to match.

I could keep addSubscription as a deprecated alias and move files over gradually. Other view models, BasePresenter's protected helper and the documents and posts view models are switching in the same pass, though, so a lingering alias would only keep the two vocabularies alive. The mechanical rename is the simpler route. I keep the two-argument top-level form, addTo(disposables, handle), as MarginCanceledOrdersViewModel does, rather than the extension form some other files use. That keeps the call shapes the same as they are now.

The risk is in behaviour, not syntax. I need to check that disposables is the same container subscriptions() returned, so handles are still cleared together when the view model ends. onPause still cancels ordersSubscription and pairsSubscription through JobCanceller, and its comment about the tracked close call should still hold. A test should confirm that handles registered in init and in onPause are disposed when the view model is cleared, as before. The build must also resolve the addTo import everywhere.